The shared "no unit" and dash labels are reached through several differently spelled handles on the map registry (instance.empty, INSTANCE.EMPTY, INSTANCE.empty, emptyText, dash, DASH). Sensor and query code should use one consistent, clearly named source for these common labels, so they stay in step and read uniformly.

Right now TransmissionSignals gives gearActualRatio the registry's empty entry through MapRegistry.instance.empty, with the comment saying this makes the value display with no unit text. Elsewhere the same idea appears as MapRegistry.INSTANCE.EMPTY, INSTANCE.empty or INSTANCE.emptyText, and the dash fallback as both dash and DASH. These are probably aliases for the same labels, but the mix of spellings makes that hard to trust and easy to break. I am moving all uses onto a single holder of common labels with one EMPTY and one DASH, and dropping the lowercase variants rather than aliasing them further.

In this file only the gearActualRatio line and its comment change; its byte position 29, scale and zero offset stay as they are. The other callers, including EngineSpeedDecoder, the query constructors, and ReadinessStatusCode's emptyText branch, move over together. Whether emptyText truly matched EMPTY still needs a look. A test should pin down that gearActualRatio still shows a value with no unit text.